The garage tests in OutsideGarageTest say more than they check in one case and less in another. The bought-car test's comment promises that the car stands in the garage "in its paint", but no paint is checked there. The engine-level test never confirms that buying the level actually costs coins. The comments should match what is checked, and the engine purchase should be shown to cost coins.

Today boughtCarModelStandsInTheGarage opens the car shop and checks that db.decorations.car becomes a new CarRecords with something in it. Then it stores outside.getCar() in a local Plant and checks that its "records" field is that car. Nothing there looks at paint, so the phrase "in its paint" in the Javadoc overstates the test. Paint is covered separately by the paint test that follows. I am dropping that phrase rather than adding a paint assertion here, because the paint test already covers the colour. While I'm in this test, I'll inline the single-use Plant local into the assertSame call.

In boughtEngineLevel, the test picks the first EngineShopButton, taps plusButton and confirms the alert dialog. It then asserts that engineAverage rose by one. A level that came free would pass that check too. I'll read db.coins.getBalance() before picking and assert afterwards that the balance is strictly lower. I'm deliberately not asserting an exact price, since the cost per level may vary and a strict drop is enough to show coins were spent. The Javadoc gets "(for coins)" to say so. The surrounding shop helpers and the dialog handling stay the same.